On the home screen, each service row shows a LIMIT badge once a free user has used up that service's free saves for the day. The badge is only worked out when the screen is composed, though. If home stays open while a tool saves and uses up the last free enhance, the Enhance row keeps showing no badge. The row should show LIMIT as soon as the saved count reaches the limit, without leaving and coming back. This needs a test so it does not break again.

HomeContent builds the service list by mapping homeServices into HomeServiceItem. Each item's badge is set to the limit label when activity.toolHelper.isDailyLimitReached(id) is true, and is empty otherwise. That call is a plain read inside the composable, not backed by any Compose state. So when the save counter changes while home is still in the back stack, nothing tells Compose to recompose, and the badges stay stale until something else triggers a redraw.

toolHelper already exposes bannerState, which is probably a StateFlow that updates when the save counts change. The cheapest fix is to collect it with collectAsState inside HomeContent. I don't need its value. Reading it subscribes this scope, so every change recomposes and re-runs isDailyLimitReached for each row. The other option is to turn each badge into its own observable state, but that would mean reshaping toolHelper's API for one screen. I'll add a comment so the unused read isn't "cleaned up" later. I still need to check that bannerState actually emits on every counter write and not only on banner-relevant transitions.

The test opens HomeComposeActivity with the notification permission granted and checks there is no LIMIT text. It then stores a SaveCounter through SnapEditPrefs with the enhance count at 3, which is the default free allowance. It waits until isDailyLimitReached("enhance_image") is true, lets the UI settle, and asserts that exactly one LIMIT appears, placed directly after "Enhance". That shows the correct row got the badge and no other row did.